The social sign-in handler still depends on an older set of helpers. It writes the Twitter, Google+ and Facebook tokens through the old preference store, reads Facebook token expiry through the old SnsInfo type, and wires the Twitter and Facebook callbacks through an old dispatch holder. The rest of the account code, including the base account handler, the Samsung account auth and the SNS info listeners, now uses the app's central preference registry and the SnsInfoManager.SnsInfo type. The handler should do the same, so that tokens and expiry are read from and written to one consistent place, with the same keys and the same behaviour.

Right now SnsAuthHandler imports PreferenceStores, DispatchHolder and app.sns.SnsInfo. When a token arrives it puts the token into the matching slot of SnsInfoStore.INSTANCE. It also writes the token to PreferenceStores.snsPrefs under "key_twitter_token" for the default branch, "key_googleplus_token" for case 1 and "key_facebook_token" for case 0, and then calls login. The Twitter sign-in attaches a DispatchHolder(this, 24, context, false) as its state listener before signIn. The Facebook path sets an ArtworkSocialHandler(22, this, activity) as its state listener and a DispatchHolder(this, 23, activity, false) as its info listener. The Facebook validity check reads an expiresAt field from the stored info.

This is the only piece of the auth flow still on the old helpers. AbstractAccountHandler and SamsungAccountAuth now go through PreferenceRegistry's account and third-party preferences. SnsTokenListener and its sibling listener now take com.sec.penup.internal.sns.SnsInfoManager.SnsInfo, whose fields, including token, expireDate and email, are becoming public. If this handler keeps the old SnsInfo and PreferenceStores, SNS tokens end up behind a different store than everything else, and the expiry read no longer matches the shared type.

The fix is mostly mechanical, and I want the behaviour to stay the same. Each snsPrefs write becomes PreferenceRegistry.getSnsPreferences().putString with the same three keys. Keeping the keys is what lets tokens that are already saved still be found. The SnsInfo import moves to SnsInfoManager.SnsInfo, and the expiry read becomes expireDate. The comparison stays new Date().getTime() >= expireDate, so a token whose expiry equals the current millisecond still counts as expired. For the two DispatchHolder listeners I am switching to ArtworkSocialHandler, which is already imported and already used for the Facebook state listener. I could keep DispatchHolder, but the aim is to drop that dependency. I keep the same argument order and the same codes, 24 and 23, so the callbacks still reach the branches that handle those codes. I still need to check that ArtworkSocialHandler has a (handler, int, Context, boolean) constructor next to the (int, handler, Activity) one. If the codes mean something different there, the dispatch would quietly go wrong.

Edge cases: the token check still casts the stored token to String and logs when it is empty. That keeps working with a public String field. The order of the Twitter listener setup matters, because the comment says the listener must be attached before signIn, so that order stays as it is. It is probably worth checking other callers of DispatchHolder and of the old SnsInfo, which may need the same move. I should also confirm that getSnsPreferences is backed by the same underlying file that snsPrefs used, so existing users keep their tokens.

Tests should pin down three things. First, for each provider branch, the token is written to the SNS preferences under its existing key and into the matching SnsInfoStore slot. Second, the Facebook expiry check reports expired when expireDate is at or before now, and valid when it is later. Third, the Twitter and Facebook sign-in flows attach listeners that deliver codes 24 and 23 back to the handler.